Scanning a bike that is due a brake check on the arranger's map has no test. The arranger should be asked about the brakes. "刹车正常" should record the check, queue the upload, confirm with a toast and close the loading view. "刹车异常" should report the bike and open its detail screen, again without leaving the loading view up.

Punching key parking points in a row is also only half covered. After one point is punched with a photo, the next point must ask for its own photo and not reuse the last one.

Both flows need to be pinned down so they cannot regress unnoticed.

The arranger only learns which nearby bikes are due a brake check from GET operation/v3/ebike/stock/near/shouldCheck. That request goes out when the camera moves, so my test pans the map away and back to trigger it. Waiting until the request is made is not enough, though. If I scan before the answer has been let in, the bike is not yet known to need a check and no prompt appears. The harness already waits for in-flight OkHttp calls to finish as part of its reset code. I want to pull that wait out into a public method that also idles the main looper, and call it from the reset path as well, so the two cannot drift apart. A fixed sleep would be the other option, but it is slower and flaky.

With the list loaded, scanning 100000404 and choosing "刹车正常" should leave the update counter at "上传中：1" and show "操作成功". The stock's shouldCheck should be false on the server. The loading text "正在加载中..." should be gone.

Scanning 100000405 and choosing "刹车异常" should start the route BikeDetailActivity?number=100000405. I compare intent data, not the class, because navigation goes through routes. The stock's state should become 1, and the loading view must again be closed. The loading view is worth asserting in both branches, because a dismiss that only happens on one path is easy to miss.

For key points, the existing test punches one point with a photo and waits for the reload to leave one marker. I extend it to tap that marker's backlog punch button and pick "上传打卡照片" without taking a photo. The toast should be "请先拍摄照片", which shows the photo from the previous punch is not carried over to the next point. The upload check on the first punch's photo stays as it is. If the app fails either assertion, the fix belongs in the screens concerned, and those still need a look.